The map screen's view model holds its state as private LiveData fields and exposes each one through a hand-written getter such as getUrl(), getLocation() or getFilterActive(). This boilerplate adds noise and isn't idiomatic Kotlin. The view model should expose the LiveData directly as properties, and every caller should use them that way so the project still compiles.

MapViewModel currently keeps url, location, filterActive and the rest as private NonNullMutableLiveData or MutableLiveData, each with a getter that returns the same mutable object. Any holder can already write through the getter, so the getters protect nothing. Turning the fields into public vals removes the getters without changing who can read or write what. I'm not adding backing MutableLiveData behind a read-only LiveData, because this layer writes filterActive directly and the class comment describes the fields as writable.

In this layer the getter calls become property access: url.value in the apply block, filterActive?.value = false and true in the visibility branch, and it.location.value when the location argument is built. Inside viewModel?.apply, the name url now resolves to the view model's property. The local val url shadows it from then on, so setupTitleBar and the menuCode lookup still get the string. The casts to String and the empty-url and empty-location checks stay as they are. The other users of MapViewModel elsewhere in the project still need checking and updating. A compile plus a quick check that the title bar and filter state still respond is the main test.